The "more" filter popup duplicates the round filter popup. It keeps its own list of MoreFiltrateBean groups and its own group-count and tag-lookup code, even though both popups show grouped tag lists the same way. I want the "more" popup to reuse the round popup's behaviour so the two cannot drift apart.

Right now MoreFlowPopWindow extends BaseFlowPopWindow. It stores a List<MoreFiltrateBean>, calls refresh() in its constructor, and overrides getGroupCount and getTags to read getTag_name() from each group. FlowPopWindow does exactly the same thing, but it is tied to List<FiltrateBean>. That is the only reason the "more" popup can't simply extend it. Both bean classes already have the same shape, a key and a tag_name list of Children.

I'll add a small FiltrateGroup interface exposing getTag_name() and have both FiltrateBean and MoreFiltrateBean implement it. FlowPopWindow will then take a List<? extends FiltrateGroup> and return List<? extends FiltrateTag> from getTags. For that return type to compile, BaseFlowPopWindow's abstract getTags probably has to accept it too, and each bean's Children type must implement FiltrateTag. Both still need checking. MoreFlowPopWindow then shrinks to a constructor that passes the list to super. A test should confirm that the group count and each group's tags for a MoreFiltrateBean list come out the same as before.